On the fast pick task screen, the single-task and corporate-task lists share one page counter. Refreshing or paging one list moves the other list's position, so "load more" on one tab can skip or repeat pages. Each list should page on its own.

Two smaller problems sit in the same place. SKUs built for the pick flow get no real unit name. When down-shelving fails, the failed lines often show no product name because they are matched against the wrong SKU id. Each should show the base unit name and the correct product name.

Right now `refreshTaskList` always resets the single `pageIndex` to 0, but it only clears the list for the type passed in. `loadMoreTaskList` asks for `pageIndex + 1` whatever the type is, and the success path of `getTaskList` writes `curPageIndex` back into that same field. Suppose the single list is on page 3 and the user refreshes the corporate tab. The next load-more on the single tab then asks for page 1 again, and those rows are probably appended on top of what is already there. The comment in the code even notes that the counter is shared. The cause is one counter serving two independent lists.

I'll add a separate `corporatePageIndex` and pick the counter by type in all three places: the refresh reset, the load-more increment and the success write-back. Every type other than `CorporateTaskPick` keeps using `pageIndex`. I could change `getTaskList` to return the page or keep a map keyed by type. With only two types, two fields keep the change small and match the existing if-per-type style. Refresh can simply pass 0 and no longer read the field back. The existing behaviour stays as it is: the counter only advances after a non-empty page, and a full page of `pageSize` rows leaves loading enabled.

When the SKU is built, `sku.setUnitname(sku.getUnitname())` assigns the field to itself, so the unit name stays at whatever the new object started with, probably null. The same block sets `urate` to 1 and sets the base unit name from the entity, so the unit here is the base unit. I'll set the unit name from `entity.getBaseunitname()`.

In the down-shelf failure handling, the code matches `failEntity.getUnitskuid()` against `good.getUnitskuid()` on the merged route lines. Those merged lines probably don't carry the same unit SKU as the failure report, so the names are never filled in. I'll compare against `good.getBaseunitskuid()` instead. Before I rely on that, I still need to confirm that the fail entries really carry base-unit SKU ids. If several lines match, the last one still wins.

For tests, I want a paging test that loads more on the single list, refreshes the corporate list, and then checks that the next single load-more requests the following page. The same check should run with the types swapped. An empty page must not advance either counter. I also want a test that a built SKU's unit name equals the entity's base unit name, and one that a failure whose id equals a route line's base unit SKU id gets that line's full product name.